Location and map code throughout the app still imports the location, tasks, maps, common.api and utils wrappers from the org.norvevik.g packages. The app should use the org.xms.g wrappers instead, so everything compiles against one consistent location/maps layer.

This activity-recognition validation task drives its states with Handler messages. It gets DetectedActivity, FusedLocationProviderClient, LocationCallback, LocationRequest, LocationResult, LocationServices and Task from org.norvevik.g. The target is the matching classes under org.xms.g. The simple class names look the same in both namespaces, so I expect only the import lines to change and the method bodies to compile as they are. I still need to check that each org.xms.g class exposes the same members this task calls.

The change only works if it is done everywhere at once, because mixing the two namespaces would leave types that do not match across files. Besides this task, it covers the fused-location subscription wrapper, NukiStateUpdates, PassiveLocationManager, EnterVerificationTask and the map fragments. I also need to search for fully qualified uses outside imports, such as the setMapType call in OpenerSetLocationFragment. A full build, plus a search that finds no remaining org.norvevik.g references, is the real check here.